The vector-path helper, along with a few other shared helper singletons, is now reached through an explicit instance, so the pet spec loader's calls to parse a shape's path data and compute its bounds no longer compile. Pet specs should load exactly as before.

For each vector-path shape, the loader reads the "d" string and passes it to SvgPathParser.parse. It builds a ShapeSpec.VectorPath that keeps the raw string, the parsed commands, and bounds from SvgPathParser.computeBounds applied to the parsed result rather than to the string. The parser is probably no longer callable in the Kotlin object shorthand and now exposes its members only through its INSTANCE field. That is why the static-style calls break.

I could restore the shorthand by adding static forwarders to the parser. Calling through INSTANCE instead leaves the parser's surface alone and matches how the renderer's buildAndroidPath call and the HealthMeta and ChallengeMeta call sites are being adjusted. Behaviour should not change. rawD stays the input string, and bounds still come from the parsed commands. The fill, silFill and stroke fields still treat an empty string as absent. Any other callers of these helpers still need a look.

A test should load a spec containing a path shape. It should check that rawD equals the input, that cmds is non-empty, and that bounds equal computeBounds of those cmds.